On Android 9 (P) and later, DialogBuilder's dialogs get their display-cutout behaviour through a call into `b_2.t`, a helper from the Tencent chat UI kit whose name says nothing. The dialog window should draw into the short-edge cutout area directly, with no dependency on that third-party class.

Right now DialogBuilder sets the window's status and navigation bars to transparent. On SDK_INT at or above P it then calls `b_2.t(this)` from `com.tencent.qcloud.tuikit.timcommon.classicui.widget.message`, and after that it calls `WindowCompat.setDecorFitsSystemWindows(this, false)`. It is unclear what `b_2.t` does from its name. The reason it sits in this block is probably to let the dialog extend into the cutout so that it matches the edge-to-edge setup. I'll set `attributes.layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` on the window myself and drop the tuikit import. The bottom sheet fragment is getting the same kind of cleanup, where a direct `setNavigationBarContrastEnforced(false)` call replaces a similarly named helper.

That field only exists from API 28, so it has to stay inside the existing P check. The transparent bars and the decor-fits call remain as they are. One thing needs a look: `b_2.t` may have done more than set the cutout mode, so its body should be checked before it is replaced. A test should confirm that on a P+ device with a notch the dialog's window reports short-edges mode. It should also confirm that the cutout mode is never touched on older versions.